The bid sheet on the auction page lets a user type an amount, but it doesn't show the lot's bid step. Its "Увеличить максимум" control doesn't raise the typed amount by that step either. Bidders have to work out valid increments themselves. The sheet should show the step as "Шаг ставки: 100 ₽", formatted the same way as prices. Pressing "Увеличить максимум" should add one step to the amount typed in the field, and submitting should place a bid for the raised amount.

Today the auction test opens the page from a link and waits for "Увеличить максимум" to appear. It checks that the client asked for auctions/{id}/bids/rules, types 1600 into the sheet's field and presses "Сделать ставку". It then expects the price to read 1 600 ₽ and the single stored bid to be 160 000 kopecks. So the sheet already fetches the bid rules, which probably include the step, but nothing on screen uses the step. The sheet needs to render the step as a line and make "Увеличить максимум" add it to the current field value.

I'd drive the increment from the field's current text rather than from the current price or the minimum bid. The user types 1600, presses the button once, and expects 1700, not something recomputed from the lot's price. Edge cases I need to settle: an empty or unparsable field, where starting from the minimum allowed bid is probably sensible. Also the kopeck conversion, since the step arrives from the backend in kopecks and must add exactly 10 000 to 160 000. And the field's text must actually update after the click, with the cursor handled, so the submitted value matches what is shown.

The test should first assert that some text contains "Шаг ставки: 100 ₽". After that it types 1600, idles the looper, clicks "Увеличить максимум", idles again, and submits. It should wait for "Текущая цена: 1\u2009700 ₽" and assert the stored bid is 170 000 kopecks. That pins both the display of the step and the arithmetic end to end against the fake backend. The class doc comment should say that the bid is typed, then raised by a step. The test fixture's auction probably needs a step of 100 ₽ in its rules response, which is worth checking in the backend double.